When the water-quality grade and product lookup gets an empty reply, or any reply shorter than six characters, the screen fails with an exception instead of telling the user anything. It should show the usual network-failure toast, the same as for an HTML error page. A reply that is not valid JSON should show that toast too, rather than failing silently.

In the onResponse handler of WaterQSSolActivity, the code checks jsonStr.substring(0, 6) against "<html>" to spot error pages. On a body shorter than six characters, such as an empty string, substring throws StringIndexOutOfBoundsException before the failure toast can show. I'll put a length check ahead of the comparison: if jsonStr.length() is under 6, it takes the same branch that shows UProfile.errorMessageNetFail. I prefer this to wrapping the whole handler in a try, because a short body means a failed reply for the same reason an HTML page does, so both should take one path.

The code that parses the JSON further down has a catch (Exception e) that is empty, so a malformed body just leaves the list unchanged with no feedback. I'll have it show the same failure toast. The test should make the GetEntity endpoint return an empty string, start the activity, and wait until the latest toast equals errorMessageNetFail.